The offline search observer on the add-songs-to-playlist screen filters songs through helper calls with unclear names. Nobody can tell from reading it what the null checks, the blank-query test and the substring match do. The neighbouring classes of the same offline songs screen have the same problem.

I want this code to use the standard Kotlin runtime calls so the filter reads plainly and matches the rest of the screen. Search results must not change:
- A blank query still shows the full list.
- Titles and then artists are still matched without regard to case.
- Nothing is posted while loading is off.

The observer gets the query string and fetches the `OfflineViewModel` from the fragment. It does nothing unless `isLoading` is set. When it is set, it takes one of two paths. A query that passes `q.b` posts the `songs` list itself, not a copy. Any other query lowercases each song's title and the query with the default locale and tests containment through `t.f`. If the title misses, it does the same with the artist. Around all of this are `j_2.d` and `j_2.c` calls carrying parameter and expression labels. None of those names says what it does. The only way to tell is the surrounding comments and the message strings passed to them.

The fix is to name each helper by its role. `j_2.d` becomes `Intrinsics.checkNotNullParameter` and `j_2.c` becomes `Intrinsics.checkNotNullExpressionValue`; the label strings stay exactly as they are. The blank test becomes `StringsKt.isBlank`, which the "full list" comment implies. The match becomes `StringsKt.contains` with `ignoreCase` false. Case-insensitivity still comes from the explicit `toLowerCase` calls, not from the flag. I read the trailing `2` on `t.f` as probably a default-argument mask, so it has no counterpart in the named call. The alternative would be a small local wrapper around these helpers. I prefer the runtime calls the rest of the module is moving to, because a wrapper would just be another name to decode.

Edge cases stay where they are. A whitespace-only query counts as blank and posts the original instance. The artist is consulted only when the title fails. A song whose title cannot be lowercased still throws, as the existing comment notes. Lowercasing still depends on the default locale. Only the import lines and call sites change; the branching and loop are untouched.

The same renaming is probably needed in `OfflineSongsFragment`, `OfflineSongsObserver`, the row-click lambda and the view-model owner and lazy producers. The click lambda should then implement `Function3` with `invoke`, so callers still reach it. Those classes still need a look to confirm the signatures line up.

Tests should pin down the following:
- With `isLoading` false, nothing is posted.
- A blank or whitespace query posts the very same `songs` instance.
- "Moon" matches the title "Blue MOON".
- A query matching only the artist still includes the song.
- A query matching neither excludes it.